Several classes compare and null-check values through a small helper in the `ads` package that duplicates what the Kotlin runtime already provides. I want them to use the standard Kotlin runtime helper instead. That removes a redundant utility and keeps these checks consistent with the rest of the Kotlin-facing code.

In this purchases task, the only use of `ads.KotlinIntrinsics` is one `areEqual` call. It compares the product id taken from `iterator4` with `BillingManager.REMOVE_ADS_SKUS.get(0)`. I switch it to `kotlin.jvm.internal.Intrinsics.areEqual` and leave the surrounding condition alone. That includes the `next.a() == 1` check and the shared-preferences logic after it. I could have used `java.util.Objects.equals`. I keep the Kotlin runtime class because the other listeners and loaders in this sweep move to it as well. Their `checkNotNullParameter` and `checkNotNullExpressionValue` calls have no direct JDK equivalent with the same message format.

The edge case is a null id. The replacement probably treats two nulls as equal and a single null as unequal, just like a null-safe equals. I still need to confirm that the old helper behaved that way. The other files need the same import swap. Once nothing references the `ads` helper, I will check whether it can be deleted. A test should pin down that the comparison gives the same result before and after, for equal, differing and null ids.